The lookup tables in these screens set their selection and column-resize behaviour with bare integer literals: setSelectionMode(0) and setAutoResizeMode(0). A reader has to lean on a nearby comment, or look up Swing's constants, to learn that these mean single selection and auto-resize off. We want the named Swing constants used instead, so the intent reads directly from the call. Behaviour must not change: one row selectable, column widths kept as set.

Today the lookup table here, jTableLookup_Especificacaoman_infocomplem, is configured with setSelectionMode(0) and setAutoResizeMode(0). Comments above each call explain that 0 means ListSelectionModel.SINGLE_SELECTION and AUTO_RESIZE_OFF, and that the latter keeps the 70 and 290 widths inside the 380-wide scroll pane. The literals work, but they are magic numbers. They also tie correctness to comments that could drift. The same pattern repeats in the sibling lookup screens, such as JPaises, JOrdemservico-style lookups, JOrdemabastecimento_itens and JCondiccapfat_parcelas, so I am making the same edit in each file.

I will pass ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. Both constants have the value 0, so runtime behaviour is identical and only readability changes. ListSelectionModel is not yet imported here, so I add the import. JTable is probably already imported, since the class declares a JTable field, but I should confirm that in each file. I could instead wrap this setup in a shared helper, but the screens are all structured independently and that would widen the change far beyond its purpose. I leave the existing comments as they are. They still read accurately, just redundantly.

There is nothing new to test. A quick check that each screen compiles, still allows only one selected row, and keeps its column widths is enough.